The ComposeSlotLambda class does not compile against the current generic declarations of its supertypes and helper types. It extends m_2 and implements p_2 without type arguments. It declares locals of k1_2 and casts to g0_2 and o_2 as raw types. It calls the composer's change check and the login screen through names that no longer resolve. The class needs to build cleanly again, with its runtime behaviour unchanged: the same four switch bodies, the same state reads, and the same changed-bit computation for the page argument.

ComposeSlotLambda extends m_2(4) and implements p_2 with no type arguments. Kotlin rejects raw generic types, so once those types are generic the class header stops compiling. The same applies to the state locals: pendingState, deepLinkState and readyFlagState are typed as k1_2 and filled by casting to g0_2. The final branch casts captured to o_2 before calling o with page, the composer and a shifted mask. All of these are generic usages written as if the types were raw.

For the header I plan to use m_2<Any?> and p_2 with five Any? arguments. The kdoc says switchId picks among unrelated bodies, and each body casts p1 to p4 to its own types. No single concrete parameterisation fits all of them, so Any? everywhere matches how the class already behaves. It also keeps the ClassCastException behaviour the comment describes. For the state holders I prefer star projections, k1_2<*> and g0_2<*>, over guessing Boolean. The code already casts .value to Boolean at each read, so the star projection keeps those reads and costs nothing. For captured I use o_2<Any?, Any?, Any?, Any?>, because o receives page, the composer and an Int, and Any? accepts all of them. This is an unchecked cast and will warn, which is acceptable here.

Two call sites point at names that probably changed elsewhere in the project. The page-change check calls (composer as q_2).e(page), and I believe q_2 now exposes that method as changed. The login body calls app.ui.screen.LoginScreenKt.LoginScreen. That is the JVM facade-class form, which Kotlin source cannot reference, so it should be the top-level function app.ui.screen.LoginScreen. I still need to confirm that q_2 really declares changed with a compatible signature. I also need to check that LoginScreen keeps the parameter order of loginViewModel, the deep-link Boolean, pending and the rest.

The bit logic must stay exactly as it is. When (changed and 0x70) is zero, the code ORs in 32 if the composer reports page changed and 16 otherwise. The skip test uses 0x2d1 against 0x90, and the argument passed on stays (changed shr 3) and 0xe. A test should confirm that the class compiles and that it drives a fake composer. Given a changed page with zero incoming bits, the test should check that bit 32 is set and that o is invoked. It should also check that the login branch reads the three remembered Boolean states and passes them through unchanged.